When the user confirms the sticker dialog, the code runs the sticker mask work through helper calls with unclear names (zo.k_2, to.g_2, and single-letter methods such as a). This makes the flow hard to follow and maintain. I want it written with the standard RxJava 3 API while behaving exactly as it does today.

Today StickerSubscribeAction.onConfirm wraps a StickerMaskCallable with zo.k_2 to get a single. It schedules the single with p(io) and l(main), then builds an observer with to.g_2 from ViewModelConsumer and ErrorConsumer.INSTANCE. It subscribes with a(observer) and registers the observer in viewModel.disposables through a(...). Those helpers are probably thin aliases for Single.fromCallable, ConsumerSingleObserver, subscribe and CompositeDisposable.add, but I still need to check that before relying on it. I'll use those standard names and the matching imports, and leave the p/l scheduler calls as they are here.

I considered the two-argument subscribe that returns a Disposable, which some other call sites use. I'm building a ConsumerSingleObserver explicitly instead. That keeps the existing shape: one object is created, subscribed and then added to the view model's disposables, and the subscribe-then-add order stays the same. ConsumerSingleObserver lives in an internal package, which is a trade-off I accept for now. Other call sites doing the same thing should get the same rename. A test should confirm three things: the mask result reaches ViewModelConsumer, a failure goes to ErrorConsumer, and the observer ends up in viewModel.disposables.